Many field getters on GraphQLApplication are private. That includes namespace, locales, short description, featured flag, content rating, web URL, the various images, photo, availability, version name, privacy URL, slug and others. As a result, code outside the model class cannot read these fields even though the model already parses and caches them. The sibling model classes have the same problem. Callers in other packages need to read these application fields directly without reflection or duplicate parsing. The wanted outcome is that these field accessors can be called from outside the class, with their return values and null handling unchanged.

Each of these accessors on GraphQLApplication is annotated @FieldOffset and is currently private. Each reads its slot through the base class: readString, readStringList, readModel or readBoolean, called with a field hash and a slot index (or a byte/bit pair for booleans). It caches the result in the backing field. Where there is a sentinel, it maps that sentinel back to null: stringSentinel for strings, GraphQLImage.EMPTY, GraphQLTextWithEntities.DEFAULT_INSTANCE, GraphQLPhoto.EMPTY_INSTANCE, and GraphQLStreamingImage.DEFAULT_INSTANCE. The logic is fine. The only problem is that nothing outside the class can call it.

The need is plain. Consumers want typed access to these fields, and private visibility forces them to use reflection or to reparse the buffer. Reparsing would risk getting the slot numbers wrong, and the comments warn explicitly about slot 14 for isFeatured and slot 27 for isAvailable. The same situation holds in GraphQLAppStoreApplication, GraphQLContactRecommendationField and GraphQLFundraiserForStory. In GraphQLAppStoreApplication, getApplication returns a GraphQLApplication, so a caller can navigate from an app-store entry into the application. That path is only useful if the application's own getters are reachable.

I could add separate public wrapper methods, or change a visibility-relaxing setting in whatever tooling emits these classes. Wrappers would double the surface and spread the sentinel-to-null rule across two places. Changing visibility in place keeps a single method per field, so the caching, slot reads and sentinel checks stay exactly where they are. The bodies are left untouched, so the slot arguments, hashes and sentinel comparisons stay aligned with pack and loadFromBuffer. The @FieldOffset and @Nullable annotations also stay as they are.

There are edge cases I need to keep in mind. Exposing these methods means callers will now rely on the null contract. Strings return null when the read yields the sentinel. Models return null only when the result is identically the shared empty or default instance. A separately constructed empty model comes back as is. getLocales has no null mapping and returns the list directly. isFeatured and isAvailable return a primitive boolean. I should probably check whether any subclass or interface already declares methods with these names at a different visibility or with a different return type. The class is final, so overriding is not a concern. FBJso or the other interfaces could still declare matching signatures, and that needs a look. I also need to check whether any shrinker or keep rules treat private @FieldOffset methods specially, because making them public might change what is retained.

Other things have to change alongside. The related model classes receive the same treatment so the object graph is consistently navigable. Any existing reflective access to these getters elsewhere can probably be replaced by direct calls, though that is follow-up work. Getters I am not touching in this file stay as they are for now.

A test should build a GraphQLApplication from a buffer with known values and assert what each newly public getter returns. The string getters should return the values. The image getters should return null when the slot is empty. getPhoto should return null for EMPTY_INSTANCE. getStreamingImage should return null for its DEFAULT_INSTANCE. isFeatured and isAvailable should reflect the booleans written at slots 14 and 27. A round trip through getApplication from GraphQLAppStoreApplication would confirm the accessors are usable from another class.